Every callback that updates the user's login state, grade or exchange money notifies the rest of the app over EventBus by posting `ErrorSize`, an image-model class. That name says nothing about what happened, so subscribers are hard to follow. The signal should be an event type that plainly means "user data changed," keeping the same codes and timing.

In SignCallback, after the sign-in response is parsed, the grade is stored in AppPreferences and then `new ErrorSize(0)` is posted so that views can refresh. The same class is posted elsewhere with -1 on logout, expiry or deletion, with 1 after grade and money updates, and with 0 here and in DoubleSignCallback. So it already acts as the app-wide "user data changed" signal, just under a misleading name in the image model package. I'll create a dedicated event class in an event package that carries the same int code, and switch every poster over to it. Adding a second class and keeping `ErrorSize` would split subscribers between two event types.

The int payload and the point where each post happens stay as they are. Only the type changes. Every poster, including SystemSettingActivity and the tests, has to move to the new type. So do the subscribers: their `@Subscribe` methods take the event type as a parameter, and I still need to check them. Any I miss will stop receiving the event without an error. The tests should confirm that posting the new event with -1 and with 1 still refreshes the home and user tabs.